When the user opens the camera from the suggestion form and then cancels, an empty photo entry stays in the gallery. Cancelling should leave nothing behind. A photo taken while the form is destroyed and recreated during the capture should still attach when the camera returns.

The openCamera step inserts a MediaStore row and keeps its Uri in imageUri, a private field, so the camera has somewhere to write. onCameraResult returns at once when resultCode is not RESULT_OK, and the inserted row is never cleaned up, so each cancel leaves an empty gallery item. There is a second problem. If the activity is recreated while the camera runs, the private field is lost, and the result then has no target. I delete the row through getContentResolver() on the non-OK path. I also drop private from imageUri so the MakeSuggestionActivity_ subclass can save it in onSaveInstanceState and restore it from savedInstanceState.

Keeping the Uri in saved state, and not reading it from the result Intent, fits the camera contract. The image lands at EXTRA_OUTPUT, and the result Intent does not reliably carry it. The same pattern applies in ReplySuggestionActivity, JianMianAddActivity and PayAdd3Activity. One case still needs a look: if imageUri is null when a cancel arrives, the delete call probably fails, so I should check that it is always set before the camera launches. Tests should check two things. After a recreate, an OK result attaches the photo. After a cancel, the row is gone.